In the promo lists, a promo with no preview picture can show another promo's picture. Rows get recycled when scrolling. If a row that showed one promo's image is reused for a promo that has neither the 327-size preview nor the plain preview, the old image stays on screen. It looks like that promo's artwork, which misleads users. Promos without a preview should show no picture at all. This applies to both the detailed promo list and the main promo list, and a test should guard it.

Today `PromoDetailedListAdapter.onBindViewHolder` sets the holder's image from `getPreview_size_327()` when that exists. Failing that, it uses `getPreview()`. When both are missing, or `getImages()` is null, it does nothing to the image, and its own comment says so. `PromoListAdapter.updatePromoVH` follows the same pattern. A recycled `ListItemViewHolder` or `PromoViewHolder` therefore keeps whatever drawable it showed last. That is the cause of the stale picture.

The simplest fix is a final else branch in both places that clears the image view by setting its drawable to null. I could route this through `setImage` with some empty value. But I don't know how `setImage` behaves with null or an empty URL; it probably hands off to an image loader, so I'd rather not depend on that. Clearing the view directly is clear and synchronous. One thing still needs a look: if the loader can finish an earlier request after the rebind, it might repaint the old picture. A plain clear does not cancel that request. The comments on both methods also need updating, because they currently describe the leave-as-is behaviour.

For the test, I bind a promo with only a name, so `getImages()` is null. The row's image view is preloaded with a `ColorDrawable` that stands in for a previous promo's picture. After binding, I assert the drawable is null. It needs only a plain Application context, with the row created through `onCreateViewHolder` on a `FrameLayout` parent. The test covers the detailed adapter; `PromoListAdapter` gets the same branch but is probably worth its own check later.